The animator-based change handler package is hard to read and maintain. Its fields and methods carry single-letter names like a, b, c, d and e, so the push/pop removal, abort and reset logic in the animator listener is opaque. The wanted outcome is descriptive member names across these classes while keeping behaviour identical. That lets reviewers check the completion and view-removal rules with confidence.

The listener class c holds the handler, the completion listener, the from view, the push flag and the container in fields named e, a, b, c and d. In onAnimationCancel it completes the change. In onAnimationEnd it removes from when from is non-null, the change is a pop or the handler's b flag is set, and the handler's c flag is clear. It completes again only when c is clear, and after a push it calls the handler's a(View) on from. Reading that means mapping each letter back to the handler's fields: b is whether from is removed on push, and c is the aborted flag set in onAbortPush before the animator is cancelled. The existing comments already have to explain what the letters mean.

I am renaming the members only: handler, completion, fromView, isPush, container. I also rely on the handler's fields becoming removesFromViewOnPush and aborted, and its abstract a(View) becoming resetFromView. So class a, the pre-draw listener b, the fade handler d and the swap handler e all change together, including the abstract getAnimator and the performAnimation entry point that b calls. The class names themselves stay as they are, to keep the scope narrow. The conditions must stay exactly as they are, especially the abort path, where the change completes on cancel and not again on end. The existing tests for push, pop and abort should pass unchanged.